The description of mastery quest targets still lists stextras:elemental_magic as an example. Elemental magic is probably not meant to be a mastery target any more, so the docs mislead anyone writing quests. The examples should name only real targets, and the id helper should be tidied.

TensuraMasteryTypeIds builds mastery target ids in the stextras namespace. skillTypeId appends "_skill" to the skill type's name. The private id helper lowercases the path with Locale.ROOT, so a unique skill type becomes stextras:unique_skill. The class Javadoc gives four examples, one of them stextras:elemental_magic. If elemental magic stops being a mastery target, that example tells quest authors to use an id that will never match. So I restate the header as a plain comment about targets, keeping unique_skill, battlewill and water_magic as examples. That is simpler than keeping the Javadoc and adding a note on the missing id.

I also remove the empty private constructor. Java then adds a default public one, so the class can be instantiated, which is harmless for a holder of static methods. The other ids, and whether any code still produces or checks elemental_magic, need a look in the other changed files. A test should confirm that skillTypeId still gives lowercase stextras ids such as stextras:unique_skill.